The page lambdas that resolve the current travel-time result and the selected route suggestion declare an untyped `Any?` result. Callers then have to cast and lose compile-time checking. They should declare what they actually return: a `Result` carrying the nullable suggestion or a `Throwable`.

PageResultLambda and SelectedSuggestionResultLambda implement `suspend () -> Any?` and return `component.success(...)`, wrapping `primaryTravelTimes` and `selectedSuggestion` respectively. Either value may be null. The erased return type means consumers chained through promiseAsync get no type information. The same problem is being fixed elsewhere: NeighbourPositionsLambda is getting `Result<List<LatLng>, Throwable>`, and the view model now passes explicit type arguments to promiseAsync. So I'm aligning these two lambdas to `Result<JalvoRioDirectRouteSuggestion?, Throwable>` and `Result<JalvoRioRouteSuggestion?, Throwable>`. To do that I import those types plus componentkit3's Result.

Nullability has to stay in the success type, because the doc comment says the value may be null at call time. Making it non-null would force a failure path that doesn't exist today. This probably only compiles if `component.success` is generic and infers from its argument, and if the two properties are typed as those suggestion classes; I still need to check both. Call sites that treated the result as `Any?` may need adjusting. A test should confirm that a null property resolves as a success holding null, not as an error.